When merging downloaded m3u8 segments into the final file, the output stream stays open if copying any segment throws (for example, a read error). That leaks the file handle and can leave the output locked or truncated. The output should always be closed, even on failure.

In DownloadCompleteAction, the loop over task.segments builds each temp path as tmpPath + "t" + i + ".ts". It skips missing files and copies each existing one into outstream with IOUtils.copyLarge inside a FileInputStream.use block. The outstream.close() call only runs after the loop ends normally. If copyLarge or opening a segment throws, the exception leaves the loop and close is skipped, so the output descriptor leaks. Each input stream is already closed by use, so only the output needs fixing.

I'll wrap the whole merge loop in try/finally and close outstream in the finally. I'm not using outstream.use here because its type and where it is created, above this loop, still need a look, and try/finally changes the least. The per-file existence check and its continue stay as they are. After a failure the exception still propagates, so state 8 and save are not reached, same as before. A test should make one segment read fail and check that outstream ends up closed.